The notification listener delegate no longer matches the permission checker it depends on. It calls checks that use the old names. It builds the caller-ID permission state with arguments that no longer line up with that state's field order. It also starts phone-state listening through a listener class whose constructor now takes different arguments. The delegate should compile against the current checker API again. Phone-state gating should use the phone-state grant. The permission snapshot it sends should hold the right grant in each position, so that services receiving the state see accurate permissions.

Today the delegate asks checkPermissionUseCase for hasPhonePermission, hasCallLogPermission, hasContactsPermission, hasAnswerCallsPermission, hasOverlayPermission and isIgnoringBatteryOptimizations. The checker has moved to a new vocabulary. Its interface is now PermissionsChecker, not CheckPermissionUseCase2. Other callers already use isPhoneStateGranted(), hasRequiredPermissions(), isCallScreeningRoleHeld() and canShowOverlay() as functions. The checker also gains getCurrentSet, which documents the order of CidCallerIdPermissionState: limited mode, overlay, phone state, notification policy access, contacts, required permissions, notification listener, then one final flag. The delegate builds that state positionally in two places, in the old order. Even where a value happens to line up, most slots carry a grant unrelated to the field they fill.

So I rebuild both CidCallerIdPermissionState constructions in the checker's order: isLimitedMode, canShowOverlay, isPhoneStateGranted, isNotificationPolicyAccessGranted, isContactsGranted, hasRequiredPermissions, isNotificationListenerEnabled. I keep isCallScreeningRoleHeld(context) as the last argument in both. getCurrentSet fills that last slot from NotificationListenerIntents.isNotificationListenerEnabled(context) instead, so what the final field means still needs a look. I could call getCurrentSet directly instead of repeating the list, but that would change the final argument, so I keep the explicit construction for now. There is a comment below the first construction about the call-screening role and call-log permission. That comment, and whatever reads the state there, may depend on a call-log slot that no longer exists, and needs a look.

Every phone-state gate moves to isPhoneStateGranted(). This covers the remote-views incoming-call condition, which now checks for a non-ringing state or a missing phone-state grant. It also covers the early return in listenCallStateByNotifications, which bails out when the grant is present, and the early return in listenPhoneState, which bails out when it is missing. These two must stay mirror images, so that exactly one path listens for call state. The rename must not flip either condition.

The listener is the other mismatch. CallStateListener is now a PhoneStateListener that takes a callback, a subscription id and an SbnPerson provider. It can no longer be built from context and simCardManager. listenPhoneState needs something that fans out across SIMs and exposes asFlow(), so I switch the field type and the construction to SimListenerManager(context, simCardManager). The rest of the phoneStateJob wiring stays as it is: cancel the previous job, then collect the flow. I need to confirm that SimListenerManager offers asFlow() with the same emission type the collector expects.

Tests should pin down the position of each field in the emitted CidCallerIdPermissionState. The easiest way is to stub each checker method with a distinct value and assert the fields. They should also check that listenPhoneState returns early without the phone-state grant and that listenCallStateByNotifications returns early with it. Finally, the incoming-call condition should pass when the call is not ringing or the grant is missing, and block only when both ringing and granted.